Polyline annotations currently ignore their line endings. When a PolyLine carries an LE array, for example a square at the start and a closed arrow at the end, nothing is drawn at the first or last vertex. The saved appearance leaves them out, and copying the annotation loses them. Because polylines reuse the polygon code, an interior colour can also fill the open outline as though it were closed. Polylines should draw, save and copy their endings like lines do, and the open path should only be stroked.

PolylineAnnotation extends PolygonAnnotation and adds little beyond a default subject of "Polyline". It never reads LE from the dictionary, so headType and tailType stay at zero. That means getDrawingPicture and the appearance stream produce only the bare outline. PolygonAnnotation.buildAppearanceStream paints the outline with createPaint() unchanged, so an IC on an open polyline fills the region between its vertices. That fill is wrong, because for a polyline IC is meant for the closed endings. The fix belongs in two places. PolygonAnnotation should force a stroke-only style when the shape is not closed. PolylineAnnotation should read LE before calling super, build head and tail paths from the first two and last two vertices, and draw and emit them after the outline. I would rather reuse the existing readEndingTypes, buildEndingPaths and drawEndings helpers than write a separate arrow builder for polylines. Whether populateNode and createDictFromNode already carry LE through the style node needs a look. The test will tell me.

For edge cases, with fewer than two vertices there are no segments to measure, so endings are skipped. When both types are zero, or a picture is already cached, the plain path is used. Coordinates must be made relative to the rectangle's left and top.

The test should build a PolyLine with Vertices [10 782 90 782 90 702], LE [/Square /ClosedArrow], red C and IC, and a border width of 2. It should paint the annotation and check for red pixels at the square around the first vertex and at the arrow near the last. It should check that the generated appearance strokes the open outline with S and no B before the ending paths. Finally, it should copy the annotation through AnnotationStyle, parse it back and confirm that LE[1] is still ClosedArrow.